Looking up a gallery thumbnail goes through the activity's managed query. This ties every lookup cursor to the activity's lifecycle, so each call leaves a cursor open until the activity goes away. In a gallery that looks up many images, these cursors pile up. Each lookup should release its cursor once the image id has been read, and thumbnail results should stay the same.

Right now getThumbnail calls act.managedQuery against the external images URI. It matches DATA case-insensitively with LOWER(...) against path.toLowerCase(), reads the first _ID if a row exists, and then asks MediaStore.Images.Thumbnails for the MICRO_KIND bitmap. Because the query is managed, the activity keeps every cursor. It is only released with the activity, so a gallery adapter that calls this once per image builds up open cursors. managedQuery is also deprecated. I'm switching to a plain cr.query on the ContentResolver the method already holds, with the same projection, selection, args and BUCKET_DISPLAY_NAME ordering.

Now that the cursor isn't managed, I have to close it myself. I close it right after reading the id and before fetching the thumbnail, since nothing after that point needs it. The no-match case is unchanged: id stays 0 and goes to the thumbnail lookup, and the Javadoc should say the cursor is closed after the read. A null cursor from query would still fail before close, as it would have failed before. A test should check that a known path returns the same bitmap as before and that no cursor is left open after the call.